The edit-plan workout screen is built directly on the plain Fragment. It should instead sit on the shared base fragment that the other edit-diet setup screens use. That way it gets the same common setup behaviour and stays consistent with its sibling screens.

Right now EditPlanWorkoutFragment is generated by Hilt with @AndroidEntryPoint(Fragment::class). That means Hilt_EditPlanWorkoutFragment extends androidx Fragment directly, and none of the shared behaviour of SetupBaseFragment in the editDiet package reaches this screen. The fix is to point the annotation's base class at SetupBaseFragment and import it. The generated Hilt superclass then inherits from it, and the fragment keeps extending Hilt_EditPlanWorkoutFragment. Changing the annotation is the right route: declaring the superclass by hand would fight the long-form annotation style that this file already uses.

Next I need to check whether SetupBaseFragment is open and has a no-arg constructor. I also need to check whether it declares abstract members or overrides lifecycle methods that this fragment's onCreateView/onDestroyView binding handling must now call through to. The Fragment import probably becomes unused. A test should confirm the fragment still gets injected and still inflates its binding.